When the event screen is rotated, the event fragment and its chat pane stay registered as listeners even after they are destroyed. Stale screens keep receiving updates, which leaks them and risks acting on dead views. The rotation test should fail if a turned screen still listens.

ViewEventTest already rotates the event screen with screen.recreate() and checks afterwards that there is only one chat pane. It never looks at the fragments that went away. ChatFragment registers itself with the event's chat cache in setEvent, and nothing removes it when the fragment is destroyed. So the old instance keeps getting onReceivedMessages after rotation. The fix is an onDestroy that calls removeListener, and the container fragment probably needs a matching cleanup for whatever global listener it holds.

In the test I grab the container fragment and, through its child fragment manager, the chat fragment at chatFragmentHolder, both before recreating. After idle() I assert with the harness's listening helper that neither is still registered. For the container I pass null as the source; for the chat pane I pass act.getEvent().getChatCache(). Holding references to the old instances is the only way to check them, because after rotation the managers return the new fragments.